The evaluate-panel manager for lesson videos no longer lines up with the video container and player APIs it calls. Those APIs are being moved to a property-style form for state and an explicit getter for the video duration, and this manager still uses the old forms. It needs to use the current forms so the project builds, with the same panel behaviour: fetch once per manager, show in the 30-to-5-second window, and dismiss in the last 5 seconds.

Right now the manager checks `container.isMainAxisVideo()` as a function call in both `fetchData` and `onProgressUpdate`, and it reads `container.videoDuration` as a property in the show-window check and the dismiss branch. The surrounding code is moving the other way. `VideoEvaluateManagerV2` already reads `isMainAxisVideo` as a property. The base lesson video layout now exposes duration as an overridden `getVideoDuration()` that returns the view's `videoDuration` property. Because that getter is a Kotlin override, property access on it is probably no longer a valid form, so both call forms here have to flip. This matches what V2 does, and I shouldn't add a second accessor on the container just to keep the old spelling.

The logic must not move. The panel opens only when progress is at least duration minus 30000 and at most duration minus 5000, on the last slice of the last module, and only if nothing has been submitted and the panel has not opened before. Once progress goes past duration minus 5000, the show flag is cleared and any visible panel is dismissed. `fetchData` still retries after a failed request because `hasFetchData` stays false. A test should pin the inclusive edges: with a 120000 ms video, progress 90000 and 115000 fall inside the window, 115001 dismisses the panel, and a container that is not the main axis returns early. Other callers of these renamed members probably need the same update, and I still need to check them.